The lead URL built for used-vehicle recommendations is often malformed. The Base64-encoded params are dropped straight into the URL, so line breaks and characters such as "+", "/" and "=" end up raw in the query string. The lead page then misreads or fails to decode the params. The params portion of the lead URL should be a single clean, URL-safe value that decodes back to the original JSON.

Right now the mapper serialises `params` to UTF-8 bytes and encodes them with `Base64.encodeToString(bytes, Base64.DEFAULT)`. It passes the result into `String.format` on the stored `getUsedLeadBaseUrl()`, then appends the utm_source, utm_medium and utm_campaign values. `DEFAULT` wraps the output with newline characters, and the comment already admits this, so a newline lands in the middle of the URL. Standard Base64 also emits "+", "/" and "=" padding. In a query string "+" is typically read as a space, and "/" and "=" are reserved characters, so the server-side decoder can get a corrupted string.

I'll switch to `Base64.NO_WRAP` so the output is one line, then percent-encode it with `Uri.encode`, which needs the `android.net.Uri` import. I'm not using URL_SAFE Base64 because the receiver probably expects standard Base64 after URL decoding, and changing the alphabet would need a matching backend change.

The format string still takes exactly one placeholder. The utm values stay unencoded, as before; that is a separate concern I'm not touching here. I'll update the comment to match.

A test should check two things. First, the produced lead URL contains no newline or raw "+", "/" or "=" in the params segment. Second, URL-decoding and then Base64-decoding that segment returns the original JSON.